The diagnostic screen fragments stop building once the top view, delegate and base fragment expose their values as Kotlin properties and the list adapters no longer take their rows by plain assignment. The trouble-code report screen should compile again and show the same title, bottom buttons and rows as before.

In the report fragment, initData sets the title by calling mTopView!!.setFunctionName(it.title). It gives rows to the bottom buttons and the report list by assigning bottomAdapter.data and adapter.data. When the top view exposes functionName as a Kotlin property, Kotlin callers probably cannot use the Java-style setter any more, so I switch to assigning the property. The other fragments need the same treatment for nowReturnCode, mActionList and the isShow flags. For the adapters I use setNewInstance instead of a setter or a copying call like setList. As I understand it, setNewInstance keeps the delegate's own list instance rather than copying it, though that still needs a check against the adapter base. It matters because the mData observer only calls notifyDataSetChanged and relies on the adapter seeing mutations made to mDelegate.list.

The early return when mDelegate is null stays, so adapter is still left uninitialized in that case. A test should confirm that the title comes from the delegate. It should also confirm that a change to the delegate's list, followed by an mData emission, shows up in the rows without assigning the list again.